The all-movies/series grid has two visible problems. First, when an item has no poster URL, its cell keeps showing whatever poster the recycled view held before, so a movie can appear with another title's artwork. Second, in local storage mode the favourites label is wrong. For movies it reads "remove" whenever any movie favourite exists at all, not just when this movie is a favourite. For series in local mode the label is not computed from local favourites. Each cell should show only its own poster or nothing, and the add/remove favourite label should reflect whether the selected item itself is a favourite.

In the two bind paths that load the playlist icon, the code only touches `holder.iv_playlist_icon` when there is something to load. It builds a Coil request and enqueues it. When there is nothing, it does nothing. Because RecyclerView reuses holders, the image view keeps the previous item's drawable. A Coil request still in flight for the old item could probably also land after rebind. So the empty branch has to actively clear the view. Setting the drawable to null is not enough if an earlier request finishes later. I'll also enqueue a request with null data against the same target, since a new request for a target probably cancels the prior one. That logic goes in a small private helper so both branches share it. The helper returns early if the view is null. Both call sites sit inside try/catch blocks that swallow exceptions, so a failure there stays silent. That is no worse than today.

For favourites in local mode, the movie branch gathers `localMovieFav` and then only checks `localMovieFav.size > 0`. That is the whole cause of the wrong label. The fix is to check whether any entry's `streamId` equals `selectedStreamID`. The list is already built, so reshaping the query isn't worth it.

Series in local mode currently falls through to the final else branch, which isn't local-specific. I'll add a branch for local mode that mirrors the movie path. On IO, it reads `getAllFavourites("series", userID)` and maps each entry through `getSeriesStreamsWithSeriesId`, dropping nulls. Back on Main, it compares each `seriesID` against `selectedStreamID` and sets `tv_add_to_fav` and `addOrRemoveFavorite`. I need to confirm that `seriesID` and `selectedStreamID` have comparable types. Otherwise the comparison will quietly never match.

Tests should cover three things. A rebound holder for an item without a poster ends up with no drawable. With local mode and favourites for other movies only, the label reads "add". A favourited series in local mode reads "remove" and a non-favourited one reads "add".